When permission is requested for two USB devices at once, the first answer the system broadcasts settles every pending request. A request can then report the wrong device's grant or refusal. Each permission request should resolve only from the answer about its own device.

RequestPermissionOperation registers a BroadcastReceiver for each requestPermission call. Its onReceive unregisters itself and completes the result with EXTRA_PERMISSION_GRANTED. It never checks which device the broadcast concerns. Every answer uses the same ACTION_USB_PERMISSION action, so with two requests outstanding, both receivers fire on the first answer. The other device's request gets a value that was never meant for it, and its real answer later finds no receiver. The fix is in onReceive: read the UsbDevice from UsbManager.EXTRA_DEVICE and return early, keeping the receiver registered, when it isn't the device this request asked about. I'm keeping one receiver per request with a filter, rather than adding a shared dispatcher keyed by device. That keeps the change small and leaves the unregister-on-answer lifecycle as it is.

The test should request permission for two devices and then broadcast a grant for one. That request should resolve true while the other stays pending. Then a refusal for the first should resolve it to false.